The generated selection files for the chat API (OwnedChannelDetailsQuerySelections and the fragment selections next to it) are hard to read and review. They import Apollo's compiled-selection builders under single-letter aliases, and they depend on helpers and types whose names say nothing, such as a0, c0 and w. Please have these files refer to Apollo's compiled-selection types and to the type-wrapping helper by readable names. The field names, types, nullability and arguments each query sends must stay exactly the same. Right now, checking one of these trees against the schema means decoding the aliases first.

OwnedChannelDetailsQuerySelections builds its selection tree from Apollo's CompiledField, CompiledFragment and CompiledArgument builders, but imports them as u, v and s. It also imports a0, c0 and w from com.valsafen.android.internal.yj. From their use, a0 is the element type of __root, c0 wraps the variable name "channelId" in the ids argument, and w offers b and a, which wrap a type. My reading is that b marks a type non-null and a wraps it in a list, given "ownedChannels" is b(a(b(Channel.type))). I can't confirm that from these lines, and the exact meaning of the short names stays unclear. Whatever it is, a reader has to map each letter back before checking a field against the schema.

The fix I want is purely about naming. The Apollo classes get imported under their real names. __root's declared type becomes Apollo's CompiledSelection in place of a0. The argument variable is built with Apollo's CompiledVariable in place of c0. The helper object w gets a descriptive name, CompiledGraphQL, in the same yj package. I'm keeping its method names b and a as they are, because every call site in these files uses them. Renaming them too would widen the change beyond what's needed to make the structure readable. Leaving the Apollo aliases and only adding comments would help less, because the aliases show up on nearly every line.

The risk is type compatibility rather than behavior. Switching __root from List<a0> to List<CompiledSelection>, and c0 to CompiledVariable, only compiles cleanly if those are the same types, or if the builders accept the Apollo ones directly. I need to check what a0 and c0 actually are before relying on that. I also need to check whatever consumes __root, probably the query's rootField or an adapter, to confirm it expects CompiledSelection. The nullable fields need care. In this file, "name", "description" and "communityId" on ownedChannels, and "profileRedirection" on channel users, are passed their bare type with no b wrapper. Each must keep exactly its current wrapping so nothing changes nullability by accident.

The same rewrite has to go into the sibling fragment selection files. These include ChannelMessagesFragmentSelections, ChannelUserFragmentSelections and MessageFragmentSelections, and probably others that use the same aliases. The fragments are referenced from here through ExternalLinkFragmentSelections.__root, UserFragmentSelections.__root and ProfileRedirectionFragmentSelections.__root. Those roots should all end up typed as List<CompiledSelection>, so passing them to selections() doesn't need a cast. Renaming w to CompiledGraphQL also touches every file that imports w, so I'll search the project for remaining imports of the old name and update each one.

Some edge cases need to survive untouched. The union fragment on profileRedirection lists six possible type conditions, and that list must keep the same order and spelling. The ids argument must still be a one-element list containing the "channelId" variable and not a literal. The __typename fields ahead of each fragment spread must remain wherever they are now.

For testing, compiling is the first check, since most mistakes here would be type errors. Beyond that, a test should build __root and compare it against the expected tree. It should check the root field name "ownedChannels" and its argument named "ids", which holds the variable "channelId". It should check the list and non-null wrapping on "ownedChannels", "externalLinks" and "channelUsers", and that "name", "description" and "communityId" stay nullable. The child field names under channelUsers should match in order, ending with "user" and "profileRedirection". If existing query tests exercise the generated operation document or response parsing, they should pass unchanged.